The GL texture API has inconsistent names. The same concepts are called different things: the texture handle is getTextureHandle() in one place and getId() in another, and there are prepare(), onTextureUpdated() and setFilterAndWrap(). Callers have to remember which word each class uses. I want one consistent, self-describing vocabulary for texture ids, lazy creation, frame updates and parameter setup, used the same way across the texture classes and their callers.

CameraSurfaceTexture extends GlTexture and depends on several inherited calls. attachToCamera calls prepare() so that getTextureHandle() yields a valid GL name. It then builds the SurfaceTexture from that handle on the first attach only. The frame-available path calls updateTexImage() and then onTextureUpdated(). Elsewhere, GlOperation reads the input texture through getId(), and CameraPreviewRenderer calls setFilterAndWrap(). So one integer has two getter names, and the other names say little about what happens. The texture handle becomes getTextureId(), prepare() becomes ensureTexture() because it creates the texture only when needed, onTextureUpdated() becomes onFrameUpdated(), and setFilterAndWrap() becomes setTextureParameters().

I am renaming rather than adding aliases so only one spelling survives. That means every subclass and caller has to move together: GlOperation, CameraPreviewRenderer, and probably other texture subclasses and operations that still need a look. The comment in attachToCamera must name the new methods. Behaviour stays the same. ensureTexture() must still run before the SurfaceTexture is created, and repeated attaches must reuse it. A test should pin down that a second attach keeps the same SurfaceTexture, and that GlOperation still treats a null source as id 0 and timestamp 0.